The common show screen cannot receive the list of media items it displays. It decides between image and video from the first item's type, so that list has to reach it through the screen's Parcelable parameter object, the same way selected items already do.

CommonShowParam parcels position, maxCount and selectedItems, a List<IssueMediaItem>, but holds no list of the media items being browsed. CommonShowActivity checks the first item's type, and when the type is 1 or the mode is "from_choice" it takes the image path. It needs to read that from a list of IssueMediaItem, not from param.items. So I add a public mediaItems list beside selectedItems and let it travel through the parcel the same way: writeList after selectedItems, then a new ArrayList filled with readList and IssueMediaItem's class loader, in the same order.

Keeping the write and read order in step is the main risk. Any mismatch would corrupt every field after it. If a caller never sets mediaItems, writeList gets null, and the read side probably produces an empty list. The activity's get(0) outside "from_choice" mode then still throws, so every caller that opens this screen needs a look to make sure it fills mediaItems. A test should round-trip a parcel and confirm that selectedItems and mediaItems both come back whole and in order.